The Java sources place every opening brace on a line of its own. This Allman style applies to classes, constructors, methods, anonymous listener classes, interfaces and if/else blocks. It does not match the end-of-line brace style that the rest of the Android world and most contributors expect, and it makes diffs and reviews noisier whenever someone's editor reformats a file. The wanted outcome is for the affected files, ConfirmDialog among them, to use the usual Java brace placement throughout, with "} else {" kept on one line. The reformatting must not change any behaviour.

ConfirmDialog sets up its layout and finds the description, cancel and confirm text views. It makes itself cancelable, including by a touch outside. When a listener is set, each button calls that listener's onCancelClick or onConfirmClick. With no listener, a button simply dismisses the dialog. Two constructors, three text setters, a setter oddly named OnDialogClickListener and the nested interface round it out. None of that needs to change. The only problem is the brace layout, which matches neither common Java style nor what contributors' tools produce.

I only move each opening brace up onto the line that opens its block, and join "}", "else" and "{" into "} else {". I keep every statement, the order of the calls and the names as they are. That includes the setter named OnDialogClickListener, which shares its name with the interface. Renaming it is tempting, but CancelAccountActivity calls it by that name, and a rename would turn a pure formatting change into an API change. That belongs in its own step if anyone wants it. I also leave the Javadoc text alone.

The same reformatting has to reach the other files that share the style, such as TGActionBarActivity, CancelAccountActivity and ModifyDeviceNumActivity. Those files need the same care with nested anonymous callbacks and the if/else chains inside them. Probably more files need it too, and I will search for lines that hold only an opening brace to find them. There is no new behaviour to test. The check is that the project still compiles and that a whitespace-insensitive comparison shows no token changes. A quick manual run should confirm that the dialog's cancel and confirm buttons still reach the listener, or dismiss the dialog when no listener is set.